The home section cannot show its content today. The generated data-binding mapper has no entry for the fragment_home layout, so inflating the home screen never yields its binding. Users should see the home slider filled from the first home-content category (Movies) and one row per remaining category (Series), with the real assets in each, as soon as the main screen opens.

In DataBinderMapperImpl, the import of HomeBinding and the LAYOUT_FRAGMENTHOME case, id 36, are commented out with a "binding not built yet" marker. As a result, inflating fragment_home does not get a HomeBinding back, and HomeFragment cannot reach its viewPager or linearLayout. The binding class now exists, so I can restore the import and the case. The case needs the same shape as its neighbours: return a new HomeBinding when the tag equals "layout/fragment_home_0", and otherwise throw IllegalArgumentException naming fragment_home. I'm leaving the other commented-out cases, starting with fragment_implicit_sso_my_account, as they are. Their bindings probably still don't exist, and enabling them would break compilation.

One catch is that HomeBinding doesn't follow the layout-name convention the other classes use. I need to check that its constructor takes a component and a view, as this mapper expects. I should also confirm that the layout id constant and its registration elsewhere in the mapper are in place. HomeTest should check that the slider holds assets 5001, 5002 and 5003 and that the pager count is 3. It should also check that there is a single "Series" tab and one child in linearLayout.